In the collage editor, choosing a background photo or colour for the frame does not show up in the borders between photos: each photo's border is filled with the item's own colour. The gaps and rounded corners should reveal the frame's background, so the chosen background frames the photos.

CollageItemView currently clips only in dispatchDraw. It builds a rounded rectangle inside the padding, using corners as the radius, and clips the children to it. View.draw paints the view's background before it calls dispatchDraw, and that paint is not clipped. So the colour set through setColor fills the whole view, padding included, and covers whatever the parent frame shows behind it. The padding is the border, which is why the border always takes the item's colour.

I plan to move the same clip into an override of draw, which must be public to match View.draw. That way the background, the children and the rest of what draw paints all stay inside the rounded rect. I keep setColor rather than making the item transparent, because its colour still sits behind the photo where the photo does not fill the clip. I will reword its comment to say that. The rounded corners now cut the background as well, so the frame shows through at the corners too. A test should render an editor with a background photo and check that a pixel in the border gap has the photo's colour, not the item's colour.